The SWP screen's authorized GET request takes only the SWP-specific response listener, so the shared handler type that other request classes are moving to cannot be passed in. The request should accept that common handler, so callers can reuse one response path.

Today AuthorizedSwpRequest2 takes a Ref.ObjectRef for the URL, the owning SwpFragment, a SwpResponseListener and an ActivityErrorListener. It reads the URL from the ref once and passes it with method 0 to StringRequest. The response listener type ties the class to the SWP-only callback. Sibling requests are moving to shared handlers: ActivityJsonRequest now takes ResponseHandler and AuthorizedFolioRequest takes ResponseParser. This class needs the same kind of move.

I'll change only the type of the listener parameter to ApiResponseHandler2 from app.callback3 and import it. I'll keep ActivityErrorListener and how the URL is captured. I am not adding a wrapper around the old listener, since that would keep the SWP-only type alive. ApiResponseHandler2 probably implements Volley's Response.Listener<String> so that super() still compiles, but I need to check that. Every caller that currently passes a SwpResponseListener needs updating. A test should pin down that a response string reaches the new handler and that the URL is still read only once, at construction.